The collection screen in CollectionFragment keeps its two playlist tabs in fields named `f1` and `f2`. The names say nothing about which tab is the user's own playlists and which is the collected ones, so readers must check the class comment or the setup code. The fields should be named for their role, with no change in behaviour.

Right now `f1` holds the user's own playlists. It is marked with `setSelfList(true)` and given type 0. `f2` holds collected playlists with type 1. The class comment explains this mapping, which tells me the names alone aren't enough. The ordering note in `onBegin` matters: the self-list flag has to be set before the child's `onBegin` copies it into its adapter. Confusing the two fields there would quietly break the first tab. I'll rename them to `selfListFragment` and `collectListFragment`.

The behaviour has to stay exactly the same. The fragments array keeps the same order and each field keeps its type and flag. The titles already line up as "minesonglist" then "collectsonglist". I'll also update the class comment to use the new names. Both fields are private, so nothing outside the class can reference them. The rest of the file probably still uses `f1` or `f2` somewhere, though, so I need to find and update those uses too. No new test is needed. A quick run should confirm the first tab still lists own playlists and the second lists collected ones.